The comic reader's touch handling goes through an in-house gesture-detector wrapper, and callers have to reach inside it to get the real detector. This makes the gesture code harder to follow. The zoomable comic list, the touch layout and the comic view should all use the standard AndroidX gesture detector directly. Gesture behaviour must stay the same: flings, scrolls and pinch-zoom on the list keep working as they do today. The zoomed list's fling animation also needs to be reachable from the code that handles its gestures.

Today `ZoomRecyclerView` lazily builds its fling and scroll detector through `ZoomRecyclerViewFactory` with kind 2. It casts the result to `GestureDetectorHelper` and, in `dispatchTouchEvent`, calls `gestureDetector.detector.onTouchEvent(event)`. The factory is switching to return a `GestureDetectorCompat` built around `ReadGestureListener(view, 4)`. If the cast stays as it is, the lazy init throws a ClassCastException on the first touch while the list has items. So the import, the cast and the call site all move to `GestureDetectorCompat`, and the call goes straight to `onTouchEvent` without the `.detector` hop. I could keep a thin wrapper so that call sites stay put. But `ComicTouchLayout`, `ComicView` and the new slider already use the compat detector directly, and a wrapper that only exposes one field adds nothing.

The listener is now the one driving flings for this view, so it probably needs to start or cancel `flingAnimator`. I'll drop `private` from that field. `scaleAnimator` can stay private. The logic around the call is unchanged: the detectors are only fed when the adapter has items and the event is non-null. The scale and gesture results are computed separately, so neither one short-circuits the other, and `super.dispatchTouchEvent` still runs either way. A test should check that touching a populated list no longer crashes on the cast, that a fling still animates the translation, that pinch-zoom still scales, and that an empty list does not feed the detectors.